When the home screen's view is torn down (for example, the fragment is detached) while a banner request is still in flight, the late banner response can crash the app. The list and notice responses are already ignored once the view is gone. Banner responses should be handled the same way: quietly dropped, with no crash and nothing left broken.

In onDestroyView the fragment clears its adapters and the notice view, so setBookList, setYunList and the notice methods turn into no-ops when a response comes back late. The banner methods have no such protection. The banner field is cleared when the view is unbound, yet startBanner, setupBanner and showBanners all dereference banner directly. A banner response that lands between the view being destroyed and being rebuilt therefore hits a null field. The resulting exception probably goes to RxJava's error handler, and on a device that kills the thread.

I could track and dispose the banner subscription in onDestroyView. The rest of the fragment, though, already relies on "a cleared field makes the method a no-op", so I'll follow that pattern. I'll return early when banner is null in each of the three methods, since any of them can be reached from a callback. I'll also update the onDestroyView comment so it describes this. A test should add the fragment, detach and re-attach it, wait until no network calls are running, and then check two things: RxJava reported no error, and the fragment is still resumed.